Fetching a user profile mishandles two cases. If the calling coroutine is cancelled, the cancellation is swallowed and reported to the callback as a "获取用户信息失败" failure. If the success handler itself throws, that error also comes back through onFail. Cancellation should propagate normally. onFail should be reserved for real fetch failures, so callers don't get a spurious failure after success or cancellation.

Right now fetchUserProfile wraps both the RetryUtils.retry call and callback.onSuccess in one try that catches Throwable. That catch also takes CancellationException, so a cancelled caller ends in onFail with a wrapped TapTapException, and structured concurrency never sees the cancellation. Because onSuccess sits inside the same try, any exception thrown by the consumer's success handler is reported as a failed fetch. The callback can then get onSuccess followed by onFail.

I'll make the try an expression that yields only the retry result. A dedicated catch rethrows CancellationException before the general Throwable catch, which calls onFail and returns early. onSuccess then runs after the try, so its exceptions propagate to the caller instead of being misreported. The ordering of the catches matters, since Throwable would otherwise win. Tests should pin three things: cancelling the caller mid-retry throws CancellationException and never calls onFail; a throwing onSuccess does not trigger onFail; an API error still calls onFail exactly once.